When a quotes request finishes after the user has already left the My Quotes screen, its success or failure callback still touches the list, header and message views. By then those views are gone, which can crash or misbehave. A late response should be quietly ignored.

Today setAvailableQuotes in MyQuotesFragment starts by making recyclerViewavailableQuotes and topLayout visible. onFailure either shows the token-mismatch dialog or shows "No Quotes Found!" and hides the image and retry button. Neither checks whether the fragment still has a view. The request is async, so the answer can come back after the user navigates away and the view is torn down. Then these field references point at views that are no longer shown, or they are null, and we touch UI that nothing displays.

The simplest guard is to return early from both callbacks when getView() is null. I'm putting that at the very top of each, so the list, adapter and header are left alone. I considered cancelling the request on destroy. The presenter wiring probably makes that harder, and the same guard is going into BaseFragment and the sibling fragments, so this keeps them consistent.

One edge case: a token mismatch that arrives late won't show the dialog either. That seems acceptable, because the next foreground request will surface it again.

A test should call both callbacks after onDestroyView and check that no view is touched and nothing throws. It should also confirm that behaviour is unchanged while the view exists.